The checkout webview's event handler no longer fits the shared message model and session tracker. It reads event data from a field the request does not use for its payload, and it assigns the start date directly. Checkout start and finish events from the webview should keep being tracked correctly.

Right now WebViewEventHandler takes its event map from request.data and ignores requests where that is null. It reads eventName, and for an order event with status "start" and pageType "checkout" it assigns fragment.sessionTracker.startDate from the parsed date. Another webview handler, the one in app.more, already reads its payload from request.parameters. That suggests parameters is the field that carries the event map in WebViewMessageRequest, so I switch to it and keep the null guard. I still need to check whether data exists at all and what it holds. The start date should go through setStartDate instead of being written directly, because the tracker probably exposes a setter now.

The "finish" branch and how it reports the stored start date still need a look, so I can confirm the getter side agrees with the setter. A test should feed a request whose parameters hold eventName "order", status "start", pageType "checkout" and a date, and check that the tracker receives the parsed date. Two more cases should leave the tracker untouched: a non-checkout pageType, and a request with null parameters.